Picking a cover for a recorded video is fragile when the video's first frame can't be decoded. The cover screen should still open with the frames that can be decoded. Tapping "完成" before any frame has been previewed should do nothing and keep the screen open, instead of handing back nothing or failing. Dragging the thumb all the way to the end of the strip and letting go should show the last frame, and "完成" should then return that frame as the cover picture. Users who record short or oddly encoded clips must still be able to set a cover.

In VideoCoverLayout, the frame that Done passes on is mTargetFrame. It is written only inside the Runnable that showFrame posts, so it stays null until the first preview post has run. The Done click handler still calls selectCoverDone(mTargetFrame) whenever the host is a VideoCoverActivity, so a tap that comes too early passes null on. For a video whose opening frame can't be decoded, that early state may last, because nothing has been previewed yet. Handing a null frame to the activity is probably what breaks the result. The fix is to call selectCoverDone only when mTargetFrame is non-null. That way Done simply waits, and the screen does not finish.

The second weak spot is showFrame. It returns early only when the position repeats mCurrentFrameIndex. A frame that failed to decode arrives as null and goes on to be converted and posted, which probably fails. A null frame should leave the preview as it is. Adding it to the same early return also keeps mCurrentFrameIndex unchanged, so a later valid frame at another position still gets through.

Third, the thumb's touch handler snaps on ACTION_UP to mFrameLayout.getChildAt(position) and reads its x. When the finger is released at the strip's far edge, the computed position can probably reach the child count. getChildAt then returns null and child.getX() throws. I will skip the snap only when position is not below getChildCount(), so the thumb stays where the finger left it. updateThumbPosition and notifyFramePreview still run as before. The alternative is to clamp position to the last cell. That would also snap the thumb, but it changes which index the preview is asked for, and I'd rather not change the preview mapping here. The comments on mTargetFrame, the release snapping and showFrame need updating to match.

For the test, the existing deviceVideo helper writes frames from 0 to 5000 ms every 500 ms. I will add an overload that takes a starting millisecond, so frames before it are never registered with ShadowMediaMetadataRetriever and can't be decoded. The old helper delegates with 0, so existing tests are unaffected.

The new test opens the recorder from the micro-share page and starts VideoCoverActivity with a video whose frames begin at 500 ms. It waits until the cover list holds 9 children. It taps "完成", idles briefly, and asserts the activity is not finishing. Then it sends down, move and up events to the thumb, with the move and up at the strip's full width, which is the edge case for the snap. It waits for the preview to get a drawable, taps "完成" again, and checks for RESULT_OK and a non-empty file at the returned "coverFile" extra. Finally it tears the controller down.